A thermometer renamed with the name it already has, as happens on a second "connected" status, gets a suffixed name such as "Smart thermometer 2", because its own name counts as taken. It should keep its current name so that repeated connection events don't rename it.

Right now updateThermometerName in ThermometerNamingUseCaseImpl asks thermometerRepo.getThermometerNamesLike for every stored name that matches the requested one. It then passes that list to mapNextAvailableName. The thermometer's own stored name is in that list, so re-applying "Smart thermometer" to the thermometer that already has it looks like a clash and yields the next free variant. I want to drop the thermometer's own names from the taken set before picking: its thermometerName and thermometerDefaultName, read through thermometerRepo.loadThermometer(repeaterId). I'll zip that lookup with the like-names query rather than special-case an exact match after the fact, because mapNextAvailableName then still handles real clashes with other thermometers the same way.

If the thermometer isn't stored yet, as on a first pairing, the load probably errors. I fall back to an empty set so naming behaves as it does today. The KDoc needs a line saying that the thermometer's own names are not counted as taken. In ThermometerJobsTest, after pairing, I call updateThermometerName again with the same name and isInitialPairing true. The test then asserts that the stored name is still "Smart thermometer" and that the card shows it.